The GDT native ad load listener calls its helpers through names that say nothing about what they do, so it cannot be followed without jumping into each helper. Other adapters, such as the Kuaishou interstitial and feed listeners and the GDT rewarded video listener, are moving to a shared set of clearly named helpers for list size, iteration, error codes, price lookup and string building. This listener should use the same readable helpers, so the adapters read consistently and are easier to review. Load, failure and bidding behaviour must not change.

Today the native listener's success callback checks the returned list for null or an empty size and reports a load failure with a decoded message when either holds. Otherwise it walks the list, wraps each NativeUnifiedADData in a GDTATNativePatchAd when getE returns 4, or a GDTATNativeAd otherwise, and collects the wrappers into a CustomNativeAd array sized from the collected list. On the bidding path, the price is read from the last wrapped ad. A StringBuilder gets one appended value and is turned into the settle-price string. The failure callback builds an error-code string from the AdError and passes the SDK's message through. All of this is expressed through helper calls whose names are unclear, like _u6e1u6e5u6e8u6e1._۠ۢۦۢ or _u6e3u6e0u6e8u6e2.ۦۥ۟ۧ, so no reader can tell a size check from an iterator step.

The need is readability and consistency. The sibling Kuaishou listeners are converging on one vocabulary: BuilderToString.size, BuilderToString.iterator and BuilderToString.toText, DirectlyHelper.hasNext, DirectlyHelper.getErrorCode and DirectlyHelper.intToString, FlagUtil.next and FlagUtil.currentTimeMillis, GdtConfig.toArray, BuilderAppender.append, and KsHelper for error handling. I want this file to call exactly those names for the same operations. A reader who learns one adapter should then understand the others. For the operations only this listener needs, I use descriptive names too: AdapterLookup.getNativeEcpm for the price of the wrapped native or patch ad, KsHelper.getErrorCode and FlagUtil.appendInt for building the error-code string, and GdtConfig.getErrorMsg for the SDK message.

I could leave the unclear names and add comments, but comments drift and the calls would still be unsearchable. I could also inline the helpers as plain list.size() and iterator.next(). That would break the pattern the other adapters use and would mean deciding, helper by helper, whether each wrapper does anything beyond the plain call. Keeping the helper layer and renaming it keeps the exact behaviour and only changes what the reader sees.

The edge cases must survive unchanged. A null list and a list of size zero or less still go to notifyLoadFail, with the message decoded from the 16 values starting at index 0 and the argument 1015. Only the last wrapped ad is priced, because the loop overwrites patchAd or nativeAd on each pass. The patch branch is taken only when getE is 4 and patchAd is non-null, with the plain native branch as the fallback. The array stays in network order. The failure path still hands code and message to notifyLoadFail in that order.

Beyond this file, the helper classes themselves need the new method names, and every other caller has to move with them. That is why the Kuaishou interstitial and feed listeners and the GDT rewarded video listener change at the same time. The imports here switch from the unclear ks, directly and myoffer classes to BuilderAppender, BuilderToString, KsHelper and AdapterLookup. FlagUtil and GdtConfig are referenced without an import, which probably means they sit in this listener's own package. I still need to confirm that every renamed method keeps its old signature and return type, especially toArray and the price lookup.

A test should feed the listener a null list, an empty list and a mixed batch. It should assert the failure code and message, the count and order of the resulting array, and which wrapper type is produced for E equal to 4 and for other values. It should check that the bid uses the last ad's price and that the settle string comes from the builder. For onNoAD, it should check that the numeric error code arrives as the code string and the message passes through unchanged.